Colour and drawable lookups in the select-callers list go through an unclear helper, I.h_2, rather than the standard AndroidX compatibility helper. The same pattern shows up in other adapters, the notification blocking service and the navigation badge code. The contact icon background, the checkbox tint and the state background colour in SelectCallersAdapter should resolve their resources through the usual AndroidX call. That makes the code easier to read and keeps it consistent with the rest of the app. Nothing should change visually.

In SelectCallersAdapter's bind, three resource lookups go through I.h_2. The contact icon gets its background from I.h_2.getDrawable with the root view's context and iconBackground. checkboxChecked gets a colour filter from I.h_2.getColor, picking resource 2131099804 or 2131099788 depending on blockSelected. stateBackground gets its background colour from I.h_2.getColor with the computed color. The name I.h_2 says nothing about what it does. The argument shapes, a context plus a resource id returning a Drawable or an int, match ContextCompat.getDrawable and ContextCompat.getColor. I'll switch to ContextCompat and add its androidx.core import.

I am keeping each call site as it is and only swapping the helper. The alternative of calling context.getColor or getDrawable directly could depend on API level, and ContextCompat already covers that. The contexts passed stay the same: binding.getRoot().getContext() in each place, held in context3 and context4. The surrounding logic also stays the same, including the alpha handling, the checkbox visibility and the ClickHandler wiring. Everything sits inside the existing try/catch, so a failure while resolving a resource would still be logged there and would not crash the bind.

The same swap applies to the other SelectCallersAdapter, PermissionAdapter, RuleDayAdapter, SetupButtonsClickListener, NotificationBlockingService and NavigationResultHandler. After that, I.h_2 may have no callers left, which still needs a look. A test should bind a row in both the blocked and the unblocked state and confirm that the checkbox tint and background colour match the expected resource values, and that the icon background is non-null.